Code that needs a bitmap without an ImageView, such as a sized thumbnail or a value collected as a flow, has no way to get one from the default image loader provider today. Callers should be able to request such loads in full colour, with an option to bypass Glide's memory and disk caches.

Right now DefaultImageLoaderProvider only holds a Context and hands out view-bound requests that start with load(url). The ImageLoaderProvider interface is gaining two builders, sizedBuilder and flowBuilder, that each return a BitmapRequest. So this class has to implement both, or it no longer compiles against the interface. BitmapRequest takes a context, a Bitmap.Config, a cache flag and a kind value, and then sets config and useCache on the ImageRequest it extends. ImageRequest turns an ARGB_8888 config into PREFER_ARGB_8888, and when useCache is false it skips the memory cache and uses DiskCacheStrategy.NONE.

Here I add a public useCache field that defaults to true, plus a config() method that returns ARGB_8888. A subclass can override config() rather than having it hard-coded at each call site. The sized builder passes kind 0 and the flow builder passes kind 1, and both load the same way. ImageLoader forwards its builders to its requests object, so both providers should behave alike. A test should check the config, the cache flag and the kind on each builder, and that a failed load comes back as null.